The user-details loader, like the other loaders in the user package, still builds its requests on the project's own HTTP call and response wrappers, its own API factory and the old listener callback names. The rest of the project is moving to Retrofit's call and response types, a renamed service factory, a renamed result object and renamed listener and callback methods. This loader needs to follow that move so it compiles against the new shared loader classes. Screens that rely on it must still get the user details, or an error result, tagged with the same request id, and the progress indicator must behave as it does now.

Today load() gets a UserApi from BizApiFactory.createDefaultService(context), takes an ApiCall of UserSelfDetailsResponse from getSelfDetails(), calls showProgress() and enqueues an ApiCallback. Its onSuccess receives an ApiResponse, hides the progress and passes body() to handleSelfDetailsResponse. Its onError hides the progress and, if a listener is set, sends a LoaderResult wrapping an ErrorResponse through listener.onResult. The handler sends the data, or an ErrorResponse after showing an error dialog, in the same way, always tagged with requestId. With no listener, the result is silently dropped.

The need comes from the shared layer. ApiCallback's failure method, the listener's callback method and the result type are being renamed across the project, and the transport is now Retrofit. The old http wrapper types, the onResult and onError names and BizApiFactory will no longer line up with what this class extends and calls. I could keep the old wrappers and adapt Retrofit behind them, which would avoid touching every loader. But that keeps two parallel vocabularies alive, and every new loader would have to pick one. A plain rename that mirrors the sibling loaders (SubordinateListLoader, UserSelfLoader, PasswordChanger) keeps everything uniform and the behaviour identical.

So I change the factory call to ApiServiceFactory.createDefaultService, the call type to Retrofit's Call, the success parameter to Retrofit's Response and the failure override to onFailure, and deliver results through listener.onResponse with the new result object. The Javadoc on requestId should name the new result type. One thing needs a look: both loader.Response and retrofit2.Response get imported by simple name, and I have to confirm this compiles, or else fully qualify one of them. Some siblings also rename verifyResponse to checkResponse, so I should check whether this handler calls it too. Other callers of BizApiFactory and implementers of the listener outside this package probably need the same renames.

What must not change is this: requestId stays the class name's hash, progress is hidden before any report, failures carry an ErrorResponse without a dialog, and handler exceptions show the dialog and then report. A test should pin these down: a successful body reaches onResponse with the data and this requestId, a transport failure yields an ErrorResponse with the same id and no dialog, and a null listener causes no crash.